Several screens still get their empty checks and localized strings from per-module helper classes, so each base module keeps its own copy of the same small helpers. In this refund-application activity that means the toolbar title and the checks on the second refund way and the chosen reason depend on the module-local empty and resource helpers. These screens should use the shared app-wide utilities instead, so the duplicated helpers can eventually go. The screen's behaviour must stay the same.

Right now OrderShenQingTkActivity imports EmptyUtil and ResourceUtil from platform.modules.base.util. It uses ResourceUtil.getString(this, R.string.s464) for the toolbar title. It uses EmptyUtil.isNotEmpty in two places: to decide whether refundApply.getRebacktype().get_$2() offers a second refund way, which preselects way "2", and in refreshSubmitState to mark the screen submittable once selectedReason is set. The same pattern appears across other modules, such as the refund-method, coupon-history, problem-details and short-video screens, each with its own copy of these helpers. I'm consolidating them onto app.util.EmptyUtils and app.util.AppUtil.

The change here is to swap the two imports, call AppUtil.getString2 for the title, and call EmptyUtils.isNotEmpty for both checks. I keep the SpUtil and LinearDividerDecoration imports from the base module because they are not part of this pass. The shared EmptyUtils names its empty check isEmpty2, while isNotEmpty keeps its name. This file only uses isNotEmpty, so there is no isEmpty to rename here. I still need to confirm that EmptyUtils.isNotEmpty treats a null or empty String the way the old helper did. If it treated whitespace or null differently, the choice between way "1" and way "2", and the submit gating, could change.

A test should pin down three things. With get_$2 empty, a single row is preselected as way "1". With get_$2 present, the second row is preselected as way "2" with the error flag set. Submit becomes enabled only after a reason is chosen. The toolbar title should still show the s464 text.